The search-chat-record binding base class, and several other binding classes like it, mark their fields and methods with nullness and bindable annotations from the `unnamed` package: `NonNull2`, `Nullable2` and `Bindable2`. It is unclear what those types are. The standard tooling does not treat them as the AndroidX annotations. Lint, Kotlin callers and the data-binding processor get no nullness or bindable information from these classes. I want them to carry the standard AndroidX annotations, so that the nullness contracts and the bindable view-model field mean the same as in every other binding in the app.

`ActivitySearchChatRecordBinding` is an abstract `ViewDataBinding` with three public final child bindings: `layoutSearch`, `layoutSmRv` and `layoutToolbar`. It also holds a protected `mViewModel` field, an abstract `setViewModel`, a `getViewModel` getter, and the usual set of `inflate` and `bind` overloads. Every one of these pieces carries `@NonNull2`, `@Nullable2` or `@Bindable2`, all imported from `unnamed`. The three deprecated overloads that take a component call `inflateInternal`, or `bind` with `R.layout.activity_search_chat_record`. The others fill in `DefaultComponentProvider.getDefaultComponent()`.

The trouble is that those annotation types mean nothing to the tools that read them. It is unclear what they are. Static analysis and Kotlin interop look only for the well-known nullness annotations such as `androidx.annotation.NonNull` and `Nullable`. Data binding looks for `androidx.databinding.Bindable`. So right now the contracts are only decoration: the `inflate` return values are not seen as non-null, and the nullable `root` and `component` parameters are not seen as nullable. The bindable field is probably not recognised as bindable either.

Java has no aliasing, so I cannot make `NonNull2` stand in for the AndroidX annotation. Dropping the annotations altogether would throw the contracts away. The direct fix is to import `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.databinding.Bindable` in place of the three `unnamed` ones, and use them in every spot that now has a `...2` variant. The other `unnamed` imports stay as they are: `CenterToolbarBinding6`, `DefaultComponentProvider`, `LayoutSearchBinding` and `LayoutSmRvBinding`. Those are real types this class depends on, not annotations. I keep each annotation in the same position so the contracts do not shift: the child-binding fields and all `inflate` results are non-null, while `root`, `component`, the `setViewModel` argument and the `getViewModel` result are nullable.

A few details need care. The `bind` methods carry no return annotation now, and I leave it that way rather than guessing at a contract. `getViewModel` returns `null` until a subclass stores a model in `mViewModel`, so it has to stay `@Nullable`. On the deprecated overloads, the `@Deprecated` ordering relative to `@NonNull` differs across these classes, and that has no effect. Adding the imports next to the existing `unnamed` block makes the import order slightly odd, but it is harmless.

This file is one of many. `DialogPromotionApplyBinding`, `DocHomeListBinding`, `OrderEvaluateBinding` and probably others use the same three annotations. Each needs the same swap plus the AndroidX imports; some of them may not import the old types explicitly, so that still needs a look. Once every use is converted, I should search the project for leftover references to `NonNull2`, `Nullable2` and `Bindable2`. Only then can I decide whether the `unnamed` declarations can go. The build also has to provide `androidx.annotation` and data binding to every module that compiles these classes. That is probably already true, since they extend `ViewDataBinding`, but it is worth confirming.

A test should pin down that the nullness and bindable annotations on these bindings are now the AndroidX ones that tooling recognises. Kotlin callers should see non-null `inflate` results and child-binding fields, and nullable `getViewModel`. A lint run should flag passing `null` to the `@NonNull` `inflater` or `view` parameters. Behaviour must stay the same: inflating with a `null` root still returns a detached view, `bind` still casts views from `activity_search_chat_record`, and `getViewModel` returns whatever a subclass stored through `setViewModel`.